Two image-loading methods in this cache class open a FileInputStream on a cached file and never close it, so every decode leaks a file handle. Over time this can exhaust descriptors and later loads fail. The preview decode also always samples at half size and ignores the caller's reduction factor (nRecudeFactor). Streams should always be closed, and the preview should honour the requested factor.

Right now both decode paths fetch the cached File with get(...), open a FileInputStream in a plain try, pass it to BitmapFactory.decodeStream, and only catch FileNotFoundException. Nothing closes the stream, on success or on failure, so each call leaks a descriptor until the finalizer runs. I'll move the stream into a try-with-resources header so it closes automatically. That makes close() part of the try, so I need to widen the catch to IOException. That still covers a missing file, because FileNotFoundException is a subclass. The existing behaviour of printing the trace and returning a null bitmap stays the same. A manual finally with a null check would also work, but it's noisier and easy to get wrong. I should confirm the project's language level allows try-with-resources.

In the preview method, inSampleSize is hard-coded to 2 even though an nRecudeFactor value is available there. I'll use it, and update the comment to match. I'm keeping the unclear spelling of that name as it is. Callers probably need a look to make sure they pass a sensible factor (1 or more). A test should check that the stream is closed after decoding, that a missing file returns null, and that a factor of 2 yields 400×300 from an 800×600 source.